The privacy policy screen still depends on two helpers that the rest of the app is moving away from: a string-decoding class whose name says little, and a class named like a coin view model that is used here only to set the status bar color. Other screens already use the app's common string helper and clearly named utilities. This screen should do the same. Every shown string, toast, preference key, color and the transparent status bar must behave exactly as before. The aim is a codebase where a helper's name tells you what it does.

Right now the activity gets every piece of text it needs through `ByteStrings.decrypt(new byte[]{}, new byte[]{})`. That covers the two static keys `PREF_KEY_AGREED` and `EXTRA_SHOW_CONTENT`, the toast shown when the checkbox is left unchecked, the preference key written in `doAgree` and `agreeAndOpenNext`, the header and body segments appended into the spannable content, the color strings passed to `Color.parseColor`, and the labels on the positive and negative buttons. Before `super.onCreate`, `onCreate` also calls `CoinViewModel.setStatusBarColor(this, Color.TRANSPARENT)`. Neither name fits its job. `ByteStrings` is vague, and `CoinViewModel` reads like UI state, not a status-bar helper.

The need is consistency, not a behaviour fix. Other classes in the app, such as the check-in screen, already call `StringFogHelper.decrypt` with the same `(byte[], byte[])` shape. Likewise, the charging mode view is moving its dp conversion off a `CoinViewModel` onto a clearly named display utility. Leaving this activity on the old names keeps two parallel helpers alive and makes a search for how strings or the status bar are handled come back incomplete.

I'll switch the import from `app.config3.ByteStrings` to `app.config3.StringFogHelper` and point every decrypt call at the new class. I'll leave the arguments untouched, since the call shape is identical. For the status bar, I'll import `app.util3.StatusBarUtil` instead of `app.util3.CoinViewModel` and call `StatusBarUtil.setStatusBarColor(this, Color.TRANSPARENT)` in the same spot, still ahead of `super.onCreate`. One alternative is a thin forwarding wrapper that keeps the old names. That would leave the confusing names in place, so a direct swap is cleaner. I'm also not folding the repeated inline decrypt calls in `doAgree` and `agreeAndOpenNext` into the existing `PREF_KEY_AGREED` constant. That could subtly change which key is written, and this work should be a pure rename with no change in behaviour.

The edge cases are about matching signatures. `StringFogHelper.decrypt` has to return a `String`, because results feed `SpannableStringBuilder` constructors, `append`, `Color.parseColor` and the preference key. The span ranges depend on `header.length()` and on each builder's `length()`, so any difference in the returned text would shift the bold and color spans. `StatusBarUtil.setStatusBarColor` has to accept an activity and an int color and work before the window content is set, as the current call does. Those signatures still need a look in the utility classes. The other imports, `ApiConfig`, `AppRouter` and `ToastHelper`, stay as they are.

Beyond this file, once nothing else refers to them, `ByteStrings` and the status-bar method on `CoinViewModel` can probably be retired. I'll need to search the project for remaining callers before removing anything. `StatusBarUtil` must exist in `app.util3` with that method. If it doesn't yet, it has to be added with the same behaviour as the current implementation.

A test should confirm four things. The agreed flag is still stored under the same preference key after both agree paths. The unchecked-checkbox branch still shows the same toast text. The title and header spans cover the same ranges with the same size, color and bold style. The status bar is still transparent once `onCreate` finishes. A quick build check that no `ByteStrings` or `CoinViewModel` references remain in this activity rounds it out.